In our web and video pages, tapping any link loads it inside the same in-app page, even when the link points to a different site. That site then runs inside a page that exposes our HTMLOUT bridge. Links to other sites should open in the system browser, and links on the page's own site should keep loading in place. The video page should also open without crashing when it is given no content.

Right now the shouldOverrideUrlLoading handlers in BaseWebActivity and VideoActivity send every non-empty URL back into the same WebView through loadUrl. That page has the HTMLOUT interface attached, so any site a user follows a link to ends up inside it. The handlers should compare the link's host, via Uri.parse, with the host of the activity's own url. When they match, loading stays in place. Otherwise the handler fires an ACTION_VIEW intent, and it still returns true either way. Comparing hosts is simpler than keeping a list of allowed sites, and it follows the page's own origin. In VideoActivity, the url can be HTML content rather than an address. In that case its parsed host is probably null, so every http link from it goes to the browser, which is fine. VideoActivity also dereferences url with !!, so a null url has to return early before that point.

The test should cover three cases. On the web page, a same-site link (127.0.0.1/next) must show up as lastLoadedUrl, and an outside link must come out as the started activity's dataString. On the HTML-content video page, an outside link must also go to the browser. The test should also open VideoActivity with a null url and check that the title still shows.